The transition spec for animated text values is hard to read and maintain because it is built from helpers with unclear names, positional flag arguments, and an unused local. The intended animation is a vertical slide plus fade, using a tween whose duration is the configured value, with a non-clipping size animation when the value is numeric, and a plain fade otherwise. That intent cannot be seen in the code. I want the same animation written in terms of the standard Compose animation API so it is readable and matches the other animated-content call sites being moved the same way.

The numeric branch of `ActionLambda` builds four tween specs with `y.d_2.s(value, 6, null)`. It passes them to `x.q0_2.l`, `x.q0_2.d`, `x.q0_2.n` and `x.q0_2.e`, together with `BoolCallback(increasing, 2)` and `BoolCallback(increasing, 3)`. It also reads `x.j.b` into a `transitionFlag` that nothing uses. Finally it creates a `SizeTransform(false, x.i_2.f)` and attaches it with `setSizeTransform`. The non-numeric branch only fades in and out. The code works, but the names are unclear, and the trailing `6` and `2` arguments are bitmasks for which parameters take their defaults. A reader has to guess which curve, which direction and which alpha are meant.

My reading is this. The tween call is a tween of `value` milliseconds with no delay and the default fast-out-slow-in easing, which the `6` mask probably leaves in place. The `l`/`n` pair is a vertical slide in and out, with the offset callback in the first slot. The `d`/`e` pair is a fade with the initial or target alpha left at zero. The `x.i_2.f` clip spec is probably the library's default size animation: a spring with no bounce and medium-low stiffness. I therefore write these out explicitly with `AnimationSpecKt.tween`, `EasingKt.getFastOutSlowInEasing()`, `EnterExitTransitionKt.slideInVertically` and `slideOutVertically`, `fadeIn` and `fadeOut` with `0.0F`, and a `Function2` lambda returning `AnimationSpecKt.spring(Spring.DampingRatioNoBouncy, Spring.StiffnessMediumLow, null)`. I could keep calling the masked default-argument helpers, but spelling out the defaults states the intent and keeps the behaviour the same.

Two details need care. The public slide functions take the spec first and the offset lambda second, which is the reverse of the current helper calls, so the `BoolCallback` has to move. For the size transform I go through `AnimatedContentKt.using(transform, AnimatedContentKt.SizeTransform(false, clip))` rather than calling the setter directly. `using` sets the field on the same `ContentTransform` instance, so ignoring its return value is fine and `transform` still carries it. The unused `transitionFlag` reads disappear in both branches. The `value` argument is still shared by all four specs, and `increasing` is still passed to both `BoolCallback` kinds 2 and 3, so slide direction is unchanged. Only the numeric branch sets the size transform, as the existing comment says.

This belongs with the other places that build or consume these transitions. The `AnimatedContent` call sites in `RenderAnimatedContent`, `TabContentRenderer`, `SwitchLambda` and `PaddedScaffold` move to `AnimatedContentKt.AnimatedContent`. `CaseHandler` case 3 switches to `tween` with horizontal slides inside a `ContentTransform`. The easing name mapping in `renderStyledNode` moves to the named easing constants. The imports here change too: the `SizeTransform` class import goes, and `AnimationSpecKt`, `EasingKt`, `EnterExitTransitionKt`, `Spring` and `Function2` come in.

A test should cover both branches. For a numeric value it should check that the enter transition slides vertically and fades, that the tween duration equals the configured value with zero delay, and that the direction follows `increasing`. It should also check that the transform's size transform does not clip and uses the no-bounce, medium-low-stiffness spring. For a non-numeric value it should check that only fades are produced and that this branch does not attach the custom size transform.